Screen and item types are picked with bare numbers. RestAPI.animeSection checks section == 1, MainActivity passes 1 or 0, and Yamato items use types 0 and 1. Readers need comments to decode these values, and a caller that mixes them up gets the wrong listing. Replace them with self-describing names.

Right now animeSection posts to "anime/airing" when section is 1 and to "users/following" for any other value. MainActivity chooses the listing with AnimeListingFragment.section(1) or section(0), and a comment there exists only to say what those numbers mean. In the Yamato code, type 1 means a single episode and type 0 means a playlist. I plan to compare against AnimeListingFragment.ANIME_AIRING in RestAPI, which needs an import of AnimeListingFragment. MainActivity switches to ANIME_AIRING and FOLLOWED_SERIES, so its explanatory comment can go.

I'm naming the existing values, not changing the signature to an enum. That keeps every caller's int contract intact, so the change stays small. ANIME_AIRING has to keep the value 1, or the airing branch changes behavior, and everything other than airing still falls through to "users/following". The same cleanup covers Yamato.sEPISODE/sPLAYLIST in YamatoFragment and YamatoAdapter, including the adapter comments. UpcomingFragment should use StaggeredGridLayoutManager.VERTICAL in place of 1. A test should confirm that the airing constant still reaches "anime/airing" and the followed constant still reaches "users/following".